The IME batch-edit protobuf classes do not compile against the standard protobuf-lite runtime. The edit and insert merge helpers, the builder-based setters and the UTF-8 text setter call builder and ByteString methods with unclear one-letter names that the library does not provide. The generic builder types in the class headers are also written in a form the compiler cannot resolve. The remote-control message code needs to pass an `Atvremote$ImeBatchEdit.ImeBatchEditBuilder` and call `build()` on it. This message must compile and behave like ordinary generated protobuf-lite code so that text input can be sent to the TV.

Right now `Atvremote$ImeBatchEdit` and its nested `EditInfo` and `Insert` classes follow the shape of generated protobuf-lite messages, but several calls do not match the library. `mergeEdit` and `mergeInsert` build the merged value by calling `J()` on the builder returned from `newBuilder(...).mergeFrom(...)`. `setEdit` and `setInsert` call `a()` on the builder that is passed in. `setTextBytes` calls `B()` on the `ByteString`. It is unclear what these names are meant to be. None of them is a method on `GeneratedMessageLite.Builder` or `ByteString` in the runtime we compile against, so the file fails to build.

The meaning of each call can be read from how it is used. A merge that keeps a partially set nested message should finish with `buildPartial()`. A setter that takes a builder should call `build()`. The other changed file's `setImeBatchEdit` already uses that same `builderForValue.build()` pattern. After `checkByteStringIsUtf8` has confirmed the bytes are valid, turning them into the `text_` string is `toStringUtf8()`. I'm mapping each call to the standard method instead of adding helper shims named `J`, `a` or `B`. The Polo pairing builders are moving to `copyOnWrite()` and `instance` for the same reason, and the new `DeviceInfo` class already uses those names. Keeping everything on the real API means the classes read like normal generated code.

The second problem is in the class headers. Each one names its builder type without qualification, as in `GeneratedMessageLite<Atvremote$ImeBatchEdit, ImeBatchEditBuilder>`, and the same for `EditInfo` and `Insert`. A nested type's name is in scope inside the class body, but probably not in the extends clause of the class that declares it. So I'll qualify each one through its owner: `Atvremote$ImeBatchEdit.ImeBatchEditBuilder`, `EditInfo.EditInfoBuilder` and `Insert.InsertBuilder`. This also matches `Atvremote$RemoteMessage`, which now expects `Atvremote$ImeBatchEdit.ImeBatchEditBuilder` instead of a generic `.Builder`. The new `DeviceInfo` class qualifies its header the same way. I also need to confirm that the builder classes inside this file really have those names and that their setters use `copyOnWrite()` and `instance`. If they still use the short names, they will break in the same way.

The merge behaviour has to stay the same. If the current nested value is null or the default instance, the incoming value replaces it. Otherwise the two are merged. `buildPartial()` fits that second path because it doesn't throw for missing required fields, while `build()` would check that the message is initialized. For proto3-style messages with no required fields the difference should not matter, but `buildPartial()` keeps the merge from throwing. The casts `(EditInfo)` and `(Insert)` stay because the builder's return type is generic. `setTextBytes` still rejects null bytes and bytes that are not valid UTF-8 before the conversion.

Other files may still call the old names. Every caller of the IME batch-edit builders, and any other message class that uses `J()`, `a()`, `p()` or a field named `d`, probably needs the same fix. I'll search the project for those names before I consider the build clean.

A test should build an `ImeBatchEdit` with an `EditInfo` that holds an `Insert` with start, end and text values. It should serialize the message, parse it back with `parseFrom`, and check that each field survives. It should cover merging into an existing non-default edit and insert, checking that fields set on the incoming message win while untouched fields keep their values. It should also set the text through `setTextBytes` with a non-ASCII UTF-8 string and confirm the decoded text is correct.